GoogleFitHelper.requestFitPermission takes its success callback as an unclear internal type, bj.a_2, which is invoked with an unclear method c(). Callers should be able to pass an ordinary Kotlin lambda or standard function type, so the API is readable and easy to call.

Right now requestFitPermission takes its success callback as bj.a_2<kotlin.Unit>, and the FitCallback calls success.c() after it updates the view's visibility. Both the type name and the method name are unclear. Any caller has to build that odd type instead of passing a plain lambda. The null check on success and the visibility logic based on DeviceUtils.isFitAuthorized are fine as they are.

I will switch the parameter to kotlin.jvm.functions.Function0<kotlin.Unit> and call invoke(). That is the standard function type Kotlin lambdas compile to, so Kotlin callers can pass a lambda directly and Java callers can pass a lambda that returns Unit.INSTANCE. I prefer this to a custom interface because it needs no new type. Every call site that currently builds a bj.a_2 probably needs a look and an update in the same change. A test should check that success runs exactly once on the success path, that it does not run on failure, and that a null view is tolerated.